Dialog callers check whether the user accepted a dialog through several different method names, among them isApproved, isOkPressed, isConfirmed and isSuccessful. Results are read through several too: getDialogPanel and getContentPanel, getResult and getDialogResult. Every caller has to know which variant its dialog uses. One consistent way to ask "did the user accept?" and "what did it produce?" is wanted across all dialogs, so callers read the same everywhere.

In the font chooser action, after fontDialog.show() the code checks isApproved(). Only on approval does it copy four values from the FontSettingsPanel's edited label onto mObjLabel: the font via createFont(), the foreground, strikeout and underline. It reaches the panel through getDialogPanel(). Other dialog callers ask the same question under other names, isOkPressed, isConfirmed and isSuccessful. They fetch data through getResult or getDialogResult. The dialog API is probably being settled on wasSuccessful(), getContentPanel() and getDialogData(), so this caller moves to those names. I could keep isApproved as a delegating alias, but that keeps the spread of names alive, so I'm renaming at every call site instead.

The behaviour has to stay the same. mObjLabel must change only when the dialog is accepted, and mGUILabel must still be synced from mObjLabel afterward. getContentPanel() needs to return the same FontSettingsPanel that getDialogPanel() did, or the cast fails; I still need to check that. Every other dialog caller in the project needs the same rename. A test should confirm that cancelling leaves mObjLabel untouched and that accepting copies all four attributes.